The list adapter base class that feeds data-bound rows into RecyclerView refers to its parent class, its binding helper and its null checks through short names that are unclear (ooooOoo_2, oo0oo_2, o0Ooooo, oOOO0ooo). That makes the class hard to read, review and maintain, and it does not match the readable imports now used by neighbouring binding classes. It should refer to the data binding, multitype item binder and Kotlin intrinsics APIs by their real names, with unchanged behaviour for every list that uses it.

Today BindingListAdapter extends ooooOoo_2<T, RecyclerView.ViewHolder>. Its nested BindingViewHolder constructor null-checks the view through o0Ooooo.oOoOOO, binds it through oo0oo_2.oo0oOO0O, checks the result with o0Ooooo.oo0OO0oO and o0Ooooo.ooooOoo, then casts it to DB. The overridden ooooOoo(holder, t) null-checks the holder, casts it to BindingViewHolder, calls bind(t) and then oOOO0ooo() on the binding. From how they are used, these match ItemViewBinder from the multitype library, DataBindingUtil.bind, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and ViewDataBinding.executePendingBindings(). The sibling files (BindingFragment, CleanResultFragment, ScenesAfterFragment) follow the same pattern, so using the same names here keeps things consistent.

My plan is to change only the imports and call sites and leave the control flow alone. The StringDecoder.decode calls stay exactly as they are, with the same byte arrays and the same numbers (205, 192, 52). I'm keeping the override name ooooOoo for now. It has to match the superclass method it overrides, so renaming it means checking which ItemViewBinder method it corresponds to and every subclass that might override it as well. That still needs a look and is better done as a separate step.

DataBindingUtil.bind throws for a view whose layout is not a data binding layout. checkNotNull must keep failing fast on a null result instead of letting a null DB reach subclasses. Running executePendingBindings right after bind(t) is still needed so that rows show their data in the same frame. A useful test builds the project and binds a real item through an adapter subclass. It should check that the holder's binding is not null, that the bound views show the item values right after the bind call, and that a layout without data binding still throws.